Code that works with the IDE's JRebel agents has no direct way to reach the licensing engine, whether it holds a specific agent, a run configuration or a target VM. We want one obvious way to get it from the agent abstraction that always yields the IDE's single licensing engine. Callers must not end up with diverging licensing state depending on which agent, configuration or VM they happen to hold.

The abstract JRebel class in this plugin extends the client JRebel, implements RebelAgent and offers factories such as getExternal(), but it says nothing about licensing. Anything that needs the licensing engine has to reach JRebelLicensing by itself, and nothing tells it whether the agent, configuration or VM should matter. The answer I want to encode is that they don't: there is one engine for the IDE. So the static no-argument accessor simply returns JRebelLicensing.getInstance(). I also add getEmbeddedLicensing(), which goes through EmbeddedJRebel.getInstance() with JRebelConfiguration.getDefault().

I add instance overloads taking a JRebelConfiguration, and a configuration plus a JavaVM. They chain: the VM variant calls the configuration variant, which calls the static one. Callers that already hold those objects can pass them. A subclass could override one level, but by default every path gives the same engine. I prefer this to building an engine per agent, which would split state. I still need to check whether EmbeddedJRebel.getInstance() can be unavailable at the point callers use it. I also need to decide which existing call sites should move to these accessors. A test should pin down that getLicensing(), getEmbeddedLicensing() and both overloads, on embedded and external agents, return the same object as JRebelLicensing.getInstance().